The style-tab response handler sets its list's pull mode through the project's own PullMode enum. Other list screens are being moved to the PullToRefreshBase.Mode enum of the handmark pull-to-refresh library. This handler should use that library enum too, so pull modes are set the same way everywhere.

FragmentResponseHandler gets a batch of facGoodModels. If the batch is smaller than 10, it puts styletabFragment.pullListView into PULL_FROM_START and leaves page as it is. A full batch sets BOTH and increments page. Today both modes come from refresh.PullMode. The other loaders, ZanListLoader and DeliverselfOrderFragment, are switching to the library's PullToRefreshBase.Mode, so this file would be the one left on the old enum. Whether pullListView's setMode still accepts that old type after the migration needs checking. I swap the import and qualify the constants as PullToRefreshBase.Mode. Importing the nested Mode directly, as the Kotlin files do, would also work, but the qualified name reads clearly in Java.

The logic stays exactly the same: the check is still less than 10, BOTH still goes with page++, and a short batch still leaves page unchanged. A test should pin down that a 9-item batch gives PULL_FROM_START with page unchanged, and a 10-item batch gives BOTH with page increased by one. Any remaining uses of refresh.PullMode elsewhere still need a look.